On the mall address list screen, tapping or long-pressing a list header row is treated as if an address item had been chosen. This can return a bad position or open a delete dialog for something that is not an address. Pending network requests also outlive the screen after it closes. Header taps should be ignored, and queued requests should stop when the screen goes away.

onItemClick computes realPosition as position minus lvAddress.getHeaderViewsCount(), and in CheckOut mode it passes that straight to mAdapter.getItem. A tap on a header gives a negative index, which will probably throw or return nothing useful to the caller. onItemLongClick does the same subtraction and hands the result to showDeleteDialog with no check, so a long-press on a header asks to delete a non-existent entry. I'll guard both paths: in onItemClick I add realPosition >= 0 to the existing CheckOut condition, and in onItemLongClick I only show the dialog when position >= getHeaderViewsCount(). The long-click still returns false. The edit-mode no-op stays as it is.

Separately, the activity owns mQueue but never stops it, so callbacks can land after the activity is gone. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). Tests should check that a header tap in CheckOut mode sets no result and does not finish, that a header long-press shows no dialog, and that a tap on an item still returns the right address.